The generated GraphQL operation classes, such as UpdateProfileInfoMutation, are written against short, opaque type and method names (t0.n_2, v0.p_2, a(), b(), f() and so on). They are hard to read, and they don't plug into the regular Apollo Android runtime API that the rest of the app would use to run them. I'd like these operations to implement Apollo's public Mutation and Query contracts directly, with the library's readable names. The mutation's behaviour should not change: same query document, operation id, variable handling and response mapping. Then they can be executed and maintained like normal Apollo operations.

UpdateProfileInfoMutation already has the shape of an Apollo operation, but every dependency uses a name whose meaning is unclear. The class implements t0.n_2. It minifies its document through v0.l_2.a and wraps the optional variable in t0.l_2, whose fields b and a stand for "defined" and "value". It overrides single-letter methods a() through f(), and it reads and writes responses through v0.p_2 and v0.q_2 using methods like f() and e(). The structure is correct. The problem is that nobody can check it against Apollo's documented contract, and code expecting com.apollographql.apollo.api types can't accept it.

My plan is to keep the structure and swap each opaque piece for its Apollo counterpart. The class implements Mutation, and its data class implements Operation.Data. The variables class extends Operation.Variables, and the languageCode wrapper becomes Input. The overrides get their real names: operationId, responseFieldMapper, queryDocument, composeRequestBody (returning an okio ByteString), variables and wrapData. The field declarations use ResponseField.forObject and forString, built with UnmodifiableMapBuilder. Reading and writing go through ResponseReader.readObject and readString and ResponseWriter.writeObject and writeString. The variable marshaller becomes InputFieldMarshaller.marshal. It has to declare IOException because InputFieldWriter.writeString can throw it. I could also add an adapter layer that translates the old names, but that keeps the opaque types alive and doubles the surface area. Implementing the public interfaces directly is simpler.

Mutation in this Apollo API probably declares more methods than the class overrides, such as the parse variants. To avoid repeating those in every generated operation, the class also implements a shared OperationDefaults interface with the same three type parameters. I still need to check that this interface exists in the com package and supplies exactly the missing defaults. The sibling operations, including RestorePasswordMutation, AddBookmarkMutation and SearchResultsQuery, get the same treatment in the same pass so the package stays consistent.

The behaviour needs to stay exactly as it is. The operation id stays the fixed string "c8c7642f580d17ae9364405aedc0b8bafd25eda8f474ee379481bda2ddd5182e", and the document text keeps the name updateProfileInfo that OPERATION_NAME returns. The constructor still rejects a null Input wrapper with "languageCode == null". The builder still starts from Input.absent(), and languageCode(String) uses Input.fromNullable. As a result, an explicit null probably counts as defined and is sent as null, while an untouched builder leaves the variable out. The constructor and the marshaller both test languageCode.defined, so valueMap() and the written variables agree. The comment above that check still refers to the old b() and c() names and deserves a look. The FIELDS order matters too: the mapper and marshaller address status and message by index 1 and 2, so that order must be kept.

The imports also need to be added: the Apollo API and internal classes, java.io.IOException and okio.ByteString. The build has to depend on Apollo's api artifact and okio. Every caller that used the old single-letter methods, such as f() for variables, also needs to switch to the new names. I'll search the rest of the project for those call sites.

A test should check the following. An instance built without languageCode has an empty valueMap(), and its marshaller writes nothing. An instance with a value like "ko" puts exactly that entry in the map and writes it as a string. operationId() and name().name() return the expected constants. composeRequestBody contains the minified document when withQueryDocument is true. A response with __typename, status and message maps to UpdateProfileInfo, and marshalling it back reproduces the same fields in the same order.